The data-layer services disagree about which analytics/monitoring interface they take for error reporting. Some take `Analytics`, some `DynatraceRepository`, from differing packages. AuthenticationMethodReferenceService should depend on the same consolidated analytics interface as the rest, so that wiring and error logging stay consistent.

AuthenticationMethodReferenceService currently takes its `dynatraceRepository` constructor parameter as `analytics.Analytics`. Its sibling services are being moved onto `app.analytics.Analytics2`. Those include BiometricManagerService, FeatureAccessControlService, SingleSignOnService, WealthService, TransferToSelfService and others. If this class keeps the old type, dependency injection hands it a different interface from everything else, and any mapper it passes the repository to may no longer accept it. So I switch the import and the parameter type to `Analytics2`. I keep the field name `dynatraceRepository` so the class body is untouched.

In other services the exception mappers change from the extension form to plain calls like `mapException(throwable, repo)` and `mapBankingException(it, repo, ...)`. I still need to check whether this class calls a mapper with the repository and, if so, convert that call site the same way. The module that builds this service must now supply an `Analytics2`. A test should build the service with a mocked `Analytics2` and check that a failing call still maps to the expected domain error and reports through it.